Deleting one of your own dynamics from the topic dynamic list can remove the wrong entry. The row is picked when the user long-presses, but it is only taken out of the list after the server confirms the delete. If the list is refreshed, loads more, or otherwise changes in between, a different dynamic disappears from the screen while the deleted one stays. The list should always drop exactly the dynamic the user chose to delete, however the list changed while the request was in flight. The nearby list has the same problem and should behave the same way.

Right now the long-click handler in GambitDynamicListFragment stores the adapter position in mDedeteOperationPosition before it shows the confirm dialog. deleteCircelSuccess then calls remove on that index in dynamicAdapter.getData() and calls notifyDataSetChanged. The index is captured even before the user confirms, and it is read back only after the network round trip. Anything that reorders, replaces or shrinks the data in that window moves the index to another item. At worst the index is past the end, and probably then the list call throws. The field's own doc comment already admits this.

The delete request already carries the item's id as dynamic_id. So I record circelItemBean.getId() in a new mDeleteCircelId field at the moment the request goes out, inside the confirm click rather than at long press. On success I walk the adapter data with an Iterator, remove the first bean whose getId() equals that id, and stop. I could have tried to keep the index valid, for example by adjusting it on every data change. That is fragile, and the id is the thing the server acted on anyway. If the item is no longer in the list, nothing is removed and the rebind is harmless. The like flow still uses mOperationPosition, and I leave it as it is. I update the comment so it says only the like position has this weakness. I make the same change in NearByFragment, since it uses the same long-click and delete-success logic.

A test should start a delete, then change the adapter data, for example by inserting or refreshing items ahead of the target. It should then trigger deleteCircelSuccess and check that only the bean with the sent id is gone. It should also check that a success arriving after the item has vanished removes nothing and does not crash.